When a "content added to market" push arrives and its icon image cannot be downloaded, for example because the icon URL is missing or broken, no notification appears at all. The user silently misses the announcement. The notification should still be shown, with its title and message and simply without the large icon.

Right now the Glide load for the notification icon hands its result to a SimpleTarget that only overrides onResourceReady. That callback casts the NotificationIconCallback to NotificationLargeIconTarget, sets the large icon on its builder, and posts the notification through NotificationManagerCompat. The comment above it states outright that this is the only place the content notification is posted. The `.error(UtilDownloader.getApplicationIcon(this))` fallback looks as if it would cover a failed load, but the error drawable goes to onLoadFailed, which the target never overrides. On failure, nothing is posted.

I'll override onLoadFailed in the same anonymous target. It does the same cast and posts the builder unchanged, so the notification uses the same notificationId and simply has no large icon. I won't turn the error Drawable into a Bitmap, because showing the notification matters more than the fallback image. I'll also fix the comment so it describes both paths. The test should push a content notification whose icon URL returns nothing and check that a notification keyed by the messageId hash appears with the content name as its title.